The helper class under app.otpkey.ui that hashes passphrases (md5Hex, sha256Hex) and converts between OtpAccount and Credential is called CoroutineUtils, though it has nothing to do with coroutines. On the application object, the lazy field that the tests use to reach the data layer is called dao, but it holds an object that itself hands out getDao(). These names mislead readers. Give them names that say what they hold, and keep behaviour unchanged in the app and in the tests.

The helper singleton `CoroutineUtils.helper` is really a grab bag of conversions and hashing. `toElnoRen` and `toOtpKey` map between `OtpAccount` and `Credential`. `md5Hex` derives backup passphrase keys, and `sha256Hex` checks the app-lock passcode and derives secrets in `SecretUtil.hash`. The coroutine name gives no hint of any of that, so I'm renaming it to `OtpKeyUtils`. The other naming problem is the app's `dao` lazy. The tests call `app().dao.getValue().getDao().deleteAll(...)` and `app().dao.getValue().insert(...)`, so the thing behind it wraps a DAO and also inserts directly. That is repository-shaped, so I'm renaming the field to `repository`. While I'm in `SecretUtil`, `convert` only drops '=' padding, so `stripPadding` describes it better. Its callers still need a look.

This is a mechanical rename and must keep behaviour identical. The md5 output decides the AES key and IV in the older plain-AES restore path, where the first 16 characters are the key and the rest is the IV. The sha256 output is compared against the stored `AppState.appLockPasscode`. Neither hash may change in any way. The `helper` member name stays the same. Every Java and Kotlin reference has to be updated: the listeners, `AppState`, `MainResultListener`, the `ConfirmEnrollListener` observer, `SecretUtil`, and the test helpers `AppRun`, `CloudBackupTest` and `FileBackupTest`. The existing backup round-trip tests and the old-format restore test should keep passing unchanged apart from the new names. That shows the hashing and the repository wiring still work after the rename.